On the special detail screen, the names in the view model describe the wrong behaviour. The event called finishEvent actually triggers a reload of the same item. The command called loadMoreCommand actually closes the page. These names mislead anyone wiring up the layout or the activity. The names should match what each piece does, and the behaviour should stay the same.

In SpecialDetailViewModel, refreshCommand calls fireFinishEvent, which fires finishEvent. The activity observes finishEvent with a SpecialDetailObserver, and a comment there says the reload reuses the id stored in initData. So "finish" here really means reload. Meanwhile loadMoreCommand calls finishPage, which calls finish() and closes the screen. The doc comment even admits the mismatch. The public onFinish method also just fires the event. I rename finishEvent to reloadEvent, fireFinishEvent to fireReloadEvent, onFinish to onReload and loadMoreCommand to backCommand, and I update the comment to match. I am renaming rather than rewiring the commands to match the old names, because the behaviour itself is right and only the labels are wrong.

Because these members are public, other places have to follow. The activity's observe call has to move to reloadEvent. The layout XML binding loadMoreCommand probably needs to switch to backCommand, and any caller of onFinish needs to call onReload. Data binding fails at build time on a stale name, so I need to check those bindings. A test should confirm that refreshCommand fires reloadEvent exactly once and that backCommand closes the page.